In the directory traversal code of FtpFile, the entries returned by the directory listing are held in variables named `newdata` and `data`. These names don't say what the values are, which makes the recursive traversal harder to read. Rename them so they read as a directory's children, with no change in behaviour.

In the traverse path, the code calls listFiles(false, true, context.session) and stores the resulting FileEntry array in `newdata`. If it is null, it throws an FtpException saying the directory could not be retrieved. Otherwise it loops over the array, binding each element to `data`. For each element it notifies context.listener with enter, recurses via traverse(cb, depth, context), and then calls leave. The logic is fine. The trouble is that "newdata" and "data" hide the fact that these are the child entries of the current directory, and that the recursion descends into each one.

I'll rename the array to `children` and the loop element to `child`, and update every use: the null check, the loop bound, the listener enter call and the recursive traverse call. Both names are local to this block, so nothing outside it is affected. No test change is needed. The existing traversal and listener behaviour should be unchanged, and a compile plus the current tests are enough to confirm that.